The test helper base class uses fully qualified names inline, such as android.app.Dialog in shownMessages and android.widget.ListView in child. The test suite mixes this style with plain imports, which makes the helpers harder to read. The wanted outcome is tidier test code with consistent imports, without changing how any test behaves.

Right now AppTest's shownMessages loops over ShadowDialog.getShownDialogs() with the loop variable typed as android.app.Dialog. The child helper casts findViewById to android.widget.ListView and then reads getChildAt relative to getFirstVisiblePosition. Both already work. The problem is only style: the file imports Activity, AlertDialog, View and ListAdapter, yet spells out these two classes in full. The tests around it are being cleaned the same way, for example ColorDrawable, CheckBox, MenuItem and ShadowAlertDialog in ContactsTest.

I'll import android.app.Dialog and android.widget.ListView next to the existing android imports and use the short names. Nothing else in the file's logic changes, so behaviour stays identical. I still need to check that no other class called Dialog or ListView is imported or declared in this file, so the short names can't clash. No new test is needed. The existing suite compiling and passing is the check.